The lookup tables that map storage types, file filter types and file sort kinds to switch case numbers carry public field names like $SwitchMap$com$nmj$readbook$data$StorageType, and their static setup uses throwaway locals such as iArr, iArr2 and iArr3. The field names are hard to read, and the package path they spell out does not match the com.veltebex.readbook.data package the enums live in. I want plain, readable names for these tables and their setup locals, applied the same way wherever they are declared and read. The mapping values and lookup behavior must stay exactly as they are.

StorageAndSortSwitchMaps builds three public static int arrays in its static block. Each is sized by the matching enum's values().length. The storage table maps INTERNAL to 1 and SDCARD to 2. The filter table maps ALL to 1 and ONLY_TEXT to 2. The sort table maps NAME, EXT, MODIFIED_DATE and SIZE to 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The logic is fine. The trouble is the naming. The fields spell out a com.nmj.readbook.data path, which is unclear next to the com.veltebex.readbook.data imports. The locals iArr, iArr2 and iArr3 tell a reader nothing about which enum each array belongs to.

I'm going to rename the fields to STORAGE_TYPE_CASES, FILTER_TYPE_CASES and SORT_KIND_CASES, and the locals to storageCases, filterCases and sortCases. I'll leave the structure alone. I could replace the tables with direct switches on the enums, or make the fields private. Both would change how callers reach these tables, and that is a bigger step than a naming cleanup. I'll keep the public static final arrays, the per-entry try blocks, the sizing and the case numbers exactly as they are, so the only thing that changes is the names.

StorageTypeSwitchMap declares its own storage table under the same old name. It gets the same rename to STORAGE_TYPE_CASES, with storageCases as its local, so the two classes stay consistent. Every caller that indexes these fields by ordinal has to move to the new names, or it won't compile. I still need to go through the project for each reference to the old names, including any reflective or string-based access, which the compiler would not catch. The compiler does catch plain field references, so a clean build is a good first check.

A test should pin down the mapping itself. It should assert that STORAGE_TYPE_CASES gives 1 for INTERNAL and 2 for SDCARD in both classes, that FILTER_TYPE_CASES gives 1 for ALL and 2 for ONLY_TEXT, and that SORT_KIND_CASES gives 1 through 4 for NAME, EXT, MODIFIED_DATE and SIZE in that order. It should also check that each array's length equals its enum's values().length, so any unmapped ordinal reads as 0.